Parts of the pass stack code have names and comments that do not match what the code does. The layoutDrawers comment says gaps depend on the web service URL and serial number, and its example gives the wrong offsets. Several parameters are named the opposite of what callers pass in: a pass type parameter actually receives the serial number, and other names are unclear. Please make the names and comments match the real behaviour so the next person does not misread them. Stacking, grouping and the cache keys that drawers are stored under must not change.

In layoutDrawers, each drawer's Y is the previous drawer's stored Y plus a gap. The gap is 60dp by default and drops to 10dp when the pass has the same getPassStyle() and getPassTypeId() as the pass before it. It goes back to 60dp when the style is "boardingPass". A 10dp gap also puts the previous drawer into the current group id. The comment above the method says the test is "same web service URL and serial", and its example gives B a Y of 60dp, while the code gives B 10dp. I am rewriting the comment to say style and type, with the example 0, 10dp, 70dp. The code is right, so the comment is what changes. The local names in that loop are also vague: pass3 and gridDrawer are the previous pass and its drawer, and I want them named that way.

The cache-key naming is the bigger trap. DrawerCache.passKey(passName, passType) hashes passType + passName. drawerKey in the stack declares (passTypeIdentifier, serialNumber), but every caller passes the serial first. So the parameter named passTypeIdentifier holds a serial number and hands it to passKey's first slot. That slot is also misnamed. The result still hashes the type identifier followed by the serial, which is correct. The labels are simply wrong twice over.

I could change the argument order at the call sites to fit the old names, but then I would also have to reorder the hash so the keys stay the same. That touches behaviour to fix a naming problem. Renaming the parameters to (serialNumber, passTypeIdentifier) in both drawerKey and passKey leaves every call site and the hash input exactly as they are. I am also updating the passKey doc comment so it names the pass type identifier and the serial number instead of "type" and "name". Keys must not change, because drawers already in DrawerCache are looked up by them. If layoutDrawers and removePass computed keys differently, drawers would not be found and removal would fail without any error.

Other renames are in the same spirit. removePass and openPassAnimated use serial_number and passTypeGui; these become serialNumber and passTypeIdentifier. getGroupItems takes a string called groupNotExpanded, but it is compared against each drawer's serialNumber, and the one that matches goes into slot 0. It is the tapped pass's serial, so I am calling it tappedSerialNumber, which also matches the method's comment. In openPassAnimated the flag named animate is forwarded as openPass's third argument. I want to name it showBackSide, after what openPass does with that flag, but I still need to check openPass to confirm the name is accurate before I settle on it. While I am in DrawerCache, the literal 24 in the API check before drawers.replace can become Build.VERSION_CODES.N, which is the same value and reads better next to the comment about API 24.

None of this should change runtime behaviour. The edge cases are those where order matters. passKey must still produce sha256Hex(passTypeIdentifier + serialNumber) for every caller. The gap between two passes of the same style and type stays at 10dp, except for boarding passes, which stay at 60dp.

A test should fix passKey's output for a known serial and type pair against sha256Hex of the type followed by the serial. It should also check that the key layoutDrawers stores under is the one removePass looks up. For layout, three passes where the second matches the first in style and type should come out at 0, 10dp and 70dp, with the first two sharing a group id. A pair of matching boarding passes should still be 60dp apart.